In MusicService, the field holding the IntentMusicLoader is called sessionManager. The service also has a separate sessionHelper of type MediaSessionManager and implements a MediaSessionManager callback interface, so the name misleads anyone reading the bundle-handling paths. It suggests that the field drives the media session, when it actually stores and replays a bundle that requests music playback. The field should carry a name that matches what it is, with no change in behaviour, so that the pending-bundle logic in onCustomAction, init and message 1 is easier to follow and harder to confuse with session handling.

The service holds an IntentMusicLoader in a private field named sessionManager. That field is created in the setup code a few lines before `sessionHelper = new MediaSessionManager(this, this)`. It is read in several places. The handler's message 1 replays a stored bundle through start. The init path skips prepareMediaPlayer when a bundle is waiting. onCustomAction stores the bundle from "bundle_intent_music_action" and starts it at once if musicData.musicQueue is already loaded. onDestroy releases the loader. Each of these sites reads as if it touched the media session, and that is exactly the confusion I want to remove.

I'm going with intentLoader because it names the type's role directly and doesn't collide with anything session-related. I considered leaving the name and adding comments, but the existing comments already explain the bundle flow, and the wrong name still misleads at every use. Renaming the class itself would spread into other files. The field is private, so a rename inside this file is enough.

Every access is either on this or, inside the static handler, through `service.` on the service reference. I need to catch the handler's accesses along with the direct ones, and I'll do the rename with the IDE's refactor tool so nothing is missed. The null check in onDestroy stays as it is, because the service may be destroyed before the loader is assigned. I should probably also search the project for any reflective or string-based access to the old field name. That seems unlikely for a private field, but it's worth a quick look. No other file should need to change.

This is a pure rename, so there is no new logic to pin down. The existing behaviour worth keeping under test is this: a bundle set before the queue loads is played by message 1 and not started immediately. A bundle set after loading starts right away. prepareMediaPlayer is skipped while a bundle is pending. If a test already covers onCustomAction with a null and a non-null musicQueue, it should pass unchanged. A successful compile is the main check that every reference moved.